Several settings dialogs, including the push-duration picker, still cast every findViewById result to the concrete widget type even though the method is generic. These casts add noise to each view-lookup block and produce redundant-cast warnings. Readers have to scan past them to see which view goes with which ID. I'd like these dialogs to look up their views without explicit casts, so the code is shorter and the warnings disappear. The dialogs must behave exactly as they do now: same views, same labels, same click handling.

In initView, the push-duration dialog finds its title TextView, OK and cancel Buttons, four check ImageViews and four row TextViews. Every lookup carries an explicit cast, such as (Button) or (ImageView). The four levelSelector entries are the exception and are already assigned straight from contentView.findViewById. The OK button gets tag -1 and the cancel button gets -2. The comment says these must stay negative so they never collide with the row indexes set in the loop. Each row label is itemArray[i] joined with the minute_gap string.

The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where the method is declared generic. That is what lets the target type be inferred from the field or the local variable, for example titleTv, okBtn or tv1 through tv4. Lint and the IDE flag each of these as a redundant cast. The same pattern appears in SdPlanTimeDialog, PushMessageTypeDialog, SdPlanRepeatDialog and SdPlanRepeatCustomDialog, so I will apply one uniform cleanup across the settings dialogs rather than fix only this file.

I considered moving to view binding or some other generated accessor, since that would remove the lookups entirely. It would also mean layout and build configuration changes for a purely cosmetic goal, so I am keeping findViewById and dropping only the casts. The generic call still performs a checked cast when the result is assigned. If a layout ID ever points at a different widget type, the failure stays a ClassCastException in initView, just as it is today. The casts only repeat what the declared types already say.

A few places need care. Local variables such as the tv1 to tv4 row labels must keep their explicit TextView declaration, because inference needs a target type. Array elements get their type from the array, so levelSelectorCheck must stay declared as ImageView[]. I must not touch the okBtn and cancelBtn setTag calls, their comment, or the loop that tags the rows. The SdPlanTimeDialog onClick casts its tag straight to int, and PushMessageTypeDialog calls getTag().toString(). Both depend on tags being set exactly as they are now. I will also check that any lookup passed directly into a method call, with no typed target, still has what it needs to compile.

There is no behaviour to assert beyond what already holds. The main check is that the project compiles and the redundant-cast warnings for these dialogs are gone. A light UI or instrumentation test could open the push-duration dialog and confirm the four rows show their minute labels. It could also check that OK and cancel still carry tags -1 and -2, that tapping a row moves the check mark, and that the other dialogs still open and handle OK and cancel.